The media-screen tests that check leaving a screen before its reply arrives are not reliable. They close the app and hope the screen's first replies come in afterward, but there is no guarantee of that. The tests should actually hold a reply until the app is closed and then deliver it, so that a late reply is proven harmless.

Today leaveBeforeTheReplies starts Navigation, opens a screen, runs executePendingTransactions, destroys the activity and then settles. Nothing controls when the screen's calls are answered. The reply might be handled before the destroy, or it might never reach a detached fragment at all, so the test can pass without covering the case it names. SocietyTest already solves this with a private reloadAndClose. That helper points RetrofitClient.apiService at a Retrofit whose callbackExecutor queues callbacks, calls onRefresh, restores the service, destroys the app, asserts exactly one reply is queued and then runs it. BloodTest inlines the same steps. I'm moving that helper into HostTest as a protected method so MediaScreens, BloodTest, SocietyTest and BillsTest can all share it.

In leaveBeforeTheReplies I now settle after opening so the first load finishes. Then I pass the container fragment to reloadAndClose. This means every media screen must implement SwipeRefreshLayout.OnRefreshListener, which probably needs checking. Each refresh must also issue exactly one call. The test pins down that a queued reply runs after destroy without crashing.